The socket settings screen has a version check row, but no test covers what happens when a user taps it. We want coverage showing that tapping it leads the app to answer by sending an "UPDATE_VERSION_NEWEST" broadcast, so regressions in that flow get caught.

The socket tests already open the settings screen through openSettings("Socket"), click views and call idle() to drain the main looper before asserting. Nothing yet exercises the rl_version row on PropertySocket. As I read it, the request goes out and the reply comes back as a broadcast with the action "UPDATE_VERSION_NEWEST", so the behaviour I can observe is an intent sent on the application context rather than any change in the view. This needs a look in the socket screen code to confirm.

Rather than digging through dialogs or toasts, I'll go through shadowOf(Phone.app()).getBroadcastIntents() and check that any sent intent has that action. Other broadcasts may be sent too, so matching on any of them is more robust than checking only the last. The file needs an import of android.content.Intent. The test should pin down only that the answer arrives after a single idle(). It should not check version values.